In the profile screen's sex picker, the dialog reopens with 男 checked, but pressing confirm straight away does not set 男. What is applied should match what the dialog shows as checked. Otherwise users end up with a sex they did not see selected.

The profile test already picks 女 through the dialog opened from item_profile_5. It then checks that tv_profile_4 and the server both read 女. What it never covers is reopening that dialog. When reopened, the dialog appears with 男 checked again. The handler probably keeps the earlier choice in a field that only the item-click listener updates, so confirming with no click sends whatever was picked last time. I think the cleanest fix is to set that pending choice when the dialog is built, so it equals the item shown as checked. I prefer that to changing which item is checked, because the test expects the reopened dialog to show 男.

The test extends the existing flow. After 女 is saved, it opens the dialog again, presses the positive button without selecting anything, and waits for tv_profile_4 to read 男. That pins down exactly the "confirm at once" case. The logout part that follows stays the same.